The Realm persistence code in the db package refers to Realm through short, unclear names such as q, x and ao. This makes the transactions and stores hard to read and maintain. Every reference should use the real Realm API names so the code says what it does.

FindAllTransaction's execute takes a parameter of type q. It loads every row of store.entityClass through RealmHelper.findAll and casts each row to x. The for-loop's update clause then hands the row to store.fromRealmObject and appends the result to items. The comment there notes that this keeps findAll's order. The short type names carry no meaning, and the same ones appear across the package: in the RealmTransaction signatures, in RealmEntityStore's bound RT extends x, in the toRealmObject/fromRealmObject overrides in the caches, and in queryList's a(...) calls with ao.DESCENDING. That makes the callbacks and stores hard to follow.

The change is purely a renaming: q becomes Realm and x becomes RealmObject. In this file I am not changing the loop shape, the cast or the ordering, only the types. Because execute is declared by RealmHelper.RealmTransaction, that interface and every implementer have to switch together. RealmEntityStore, the stores and the other transaction classes move in step. RealmHelper probably needs the same update, and I still need to check it. A test should show that the list from the find-all transaction keeps the same elements and order as findAll.